The ThreadUIModel constructor takes a people lookup map but names it calendarMap, which wrongly suggests it holds calendar data. Readers can misread how matched and sender people are resolved. The parameter should be named for what it actually holds, with no change in behavior.

The fourth parameter of ThreadUIModel's constructor is a Map<String, People>. It is used in two places. PeopleHelper.getPeople uses it to resolve matchedEmployee from item.matchedInfo.sentBy. InboxHelper.updateDataInfo also receives it together with the MessageUIModel built from item.lastMessage. Nothing in the constructor treats it as calendar data, so the name calendarMap is misleading. It probably comes from copying code elsewhere. I will rename it to peopleMap and update both uses inside the constructor.

The change stays purely local. Call sites pass the map by position, so Java callers need no edits. It is still worth checking other constructors or helpers that may use the same misleading name, but I am keeping the scope to this class. Behavior does not change: null handling for matchedInfo and lastMessage, and the sender lookup through employees, stay as they are. No new test is needed. Existing tests that build a thread model with a people map and check matchedEmployee and the message model should pass unchanged.